The image request options class is supposed to mirror Glide's request options so that every chained setter keeps returning our own options type. Today its superclass, its imports and all of its overriding setters use unclear names that match nothing in Glide's public API, so the class does not line up with the library it claims to extend. The request manager that wraps foreign options into this type is affected in the same way. The class should extend Glide's real request options and redeclare the standard setters under their real names, with the same casting behaviour.

Right now this class extends something called com.bumptech.glide.request.videorecord_2. It imports oxalate.citizenry_2 and redeclares about twenty methods marked @Override, with names like insusceptibility, shillong, clergywoman, bazzoka, zalverel and lettergram. Each one only calls super and casts the result to ImageRequestOptions. The class comment says why: every inherited setter has to be redeclared so that a chain stays typed as ImageRequestOptions. None of these names is a method on Glide's RequestOptions. The parameter types don't line up with Glide's either: oxalate.multigerm_2 stands where a Transformation belongs, and com.bumptech.glide.load.engine.videorecord_2 where a DiskCacheStrategy belongs. So the overrides can't be checked against the real library, and the whole point of the class is lost.

The fix is to extend RequestOptions directly and import Key, Option, Transformation, DiskCacheStrategy and BaseRequestOptions from Glide. Then each override gets the matching Glide name: lock, autoClone, sizeMultiplier, skipMemoryCache, diskCacheStrategy, onlyRetrieveFromCache, optionalCenterCrop, optionalFitCenter, optionalCenterInside, theme, placeholder(Drawable), downsample, transform, apply, signature, override, set, priority and decode. Every body stays a cast of the super call, so behaviour only changes in that the methods now really override Glide's. I keep the cast-and-delegate form instead of reaching for generic self-typing, because RequestOptions isn't parameterised on the subclass. The class comment already names this redeclaration as the required pattern.

Two signatures need care. The single transform takes Transformation<Bitmap>. The varargs version was declared with a raw oxalate.multigerm_2 array and becomes Transformation<Bitmap>..., sharing the name transform as an overload. @SafeVarargs stays, and that is legal only because the method is final. set keeps its type parameter Y, so the option and the value still have to agree at compile time. apply takes BaseRequestOptions<?>, and its comment has to name ImageRequests.setRequestOptions instead of beggarly, because that caller wraps options of another type through it.

The other half lives in ImageRequests. It has to extend RequestManager with Glide, Lifecycle and RequestManagerTreeNode in its constructor. Its setRequestOptions override keeps the instanceof check: an ImageRequestOptions passes straight through, and anything else becomes new ImageRequestOptions().apply(toSet). That check is the edge case that matters most. Every cast in this class assumes the instance really is an ImageRequestOptions, and the wrapping in the manager is what guarantees that. The loaders there also have to switch to load, downloadOnly, asFile and asBitmap, and the builder type they return needs a real RequestBuilder superclass.

Some other callers probably still use the old unclear setter names. I'll need to search for them, and the compiler will flag any I miss. The view model in the templates module gets the same treatment against the lifecycle, paging and coroutine flow APIs, and a pager adapter against RecyclerView's diff classes. I'll also check that no setter Glide has on RequestOptions has been left without an override here. Any such setter would silently return the base type and break a chain, which is exactly what the class comment warns about.

A test should chain several setters, such as placeholder, override, priority and diskCacheStrategy, on a new ImageRequestOptions. It should assert that the static type and the runtime class stay ImageRequestOptions. It should also check that the values reach the underlying options. A second test should pass a plain RequestOptions with, say, a signature and skipMemoryCache set through the manager's setRequestOptions. It should confirm that the stored options are an ImageRequestOptions carrying those values, and that lock and autoClone still return this type.